The port field on the settings form lets users type letters and symbols, and probably brings up an email-style keypad. A port is a number, so the field should accept only digits. That keeps bad input out and matches what the form's own comment promises.

`portField` is built with constraint 1, and the comment claims that value is `TextField.NUMERIC`. In MIDP, 1 is actually EMAILADDR and NUMERIC is 2. So the comment and the code disagree with the platform, and the port field behaves like an email field. The fix is to pass 2 and correct the comment to match. The other fields keep 0 (ANY), the code field keeps its 15-character cap, and the port field keeps its 64-character size. I'm keeping the literal rather than switching to `TextField.NUMERIC` so it matches the surrounding constructor calls. The corrected comment now names the constant, so the meaning stays clear.

One edge case: MIDP's NUMERIC still allows a leading minus sign. The place where the port text is parsed probably still needs a look for negative or out-of-range values. A test should check that `portField`'s constraints equal `TextField.NUMERIC`, and that the other fields still use 0.